The withdraw screen's selection listener shows its toasts through an opaquely named ToastUtils method, OooO0O0, which says nothing about what it does. The wanted outcome: these calls use the readable short-toast API, the same one the rest of the app uses for toasts. Behaviour stays unchanged.

In WithDrawSelectClickListener, the first branch checks two things before a withdrawal can go ahead. If the user has not agreed to the terms, it shows a WeChat-specific or a general agreement tip, depending on whether rb_wechat is checked. If the tv_yunzhanghu box is unchecked, it shows withdraw_item_yun_tip. All three toasts go through ToastUtils.OooO0O0 with a string resource id. The name is unclear and hides that this is a short toast. Related call sites in other files are moving to showShort, so this listener should match them.

I'm renaming only the call, to ToastUtils.showShort with the same resource ids. The branching on isAgreed, rb_wechat and tv_yunzhanghu and the submitWithdraw calls stay as they are. A test should check two things: each unmet condition produces the matching toast text, and submitWithdraw runs only when both the agreement and the yunzhanghu checkbox are satisfied.